The related questions tab still builds its view holder by hand with a generic holder. It refers to its views by positional-style names and uses a separate px helper. The tab should move to the generated view binding for its layout, so that view references match the layout IDs. The separator spacing should also be expressed in dp, so the list keeps working as the layout changes.

Right now the fragment stores a ContextHolder built from the root ConstraintLayout, a group, the RecyclerView, a TextView and the number 3. The callback reads rvRelatedQuestions, rvRelatedQuestionsGroup and tvFailToLoad from it. When the state is a loaded state, the callback sets the adapter and adds a SeparatorItemDecoration with 12.pxValue and a trailing 4. When the state is ItemIdleState, it hides the group and shows the failure text. I'm switching the fragment's binding to FragmentRelatedQuestionsTabBinding.bind(layout), so the callback has to use the generated property names. That means rvRelatedQuestions stays, while the group becomes groupContent and the failure text becomes tvEmpty. I should confirm those IDs actually exist in the layout.

For spacing I'll use the project's dpToPx extension instead of pxValue, and call the two-argument SeparatorItemDecoration constructor. I still need to check that this overload exists and that dropping the 4 doesn't change the separator's look. The casts to RecyclerView, Group and TextView become redundant with typed binding, but they're harmless. A test should check two things. In the idle state, groupContent should be GONE and tvEmpty VISIBLE. In the loaded state, the adapter should be attached.